Loading video thumbnails in the image loader serializes every frame decode behind one lock. Every frame extraction runs while holding one shared lock, so background loads happen one after another. The cache-hit callback also reports a different path than the one that was looked up. Frame extraction should be able to run in parallel, with the cache still consistent, and the callback should report the right path.

Today `getVideoFrame` wraps its whole `MediaMetadataRetriever` work in `synchronized (TAG)`, and the worker thread's `run()` takes the same lock around decoding, caching, and posting the result. Decoding is the expensive part, and it sits inside a single global monitor, so every loader thread queues behind the others. The lock is really needed for the shared `cache` map. That map is touched by the cache-hit check in the load path, by `recycleBitmap`, and probably by `cacheBitmap`. The cache-hit check, on the other hand, takes no lock at all. So I am moving the lock. It comes off `getVideoFrame` and off the worker's `run()`. It goes around the `containsKey`/`get` block in the load path and around the body of `recycleBitmap`, so those check-then-act sequences are atomic against each other. `cacheBitmap` still needs a look: if it writes to `cache` without taking `TAG`, it should go under the same lock. Otherwise a put can race the new guarded reads.

One edge case is that the cache-hit branch now calls `callback.onImageLoaded` and `setImageBitmap` while holding the lock. That is brief UI work, but it must not re-enter anything that waits on a worker. While I'm in that branch I'm also passing `path` to the callback instead of `imagePath`, since `path` is the key that was looked up. Tests should check two things: several frame decodes can run at the same time, and recycling an entry while a load hits the cache neither throws nor hands back a recycled bitmap.